When the content protection service connects, it still queues its package scan through the older launcher, action and extras types, while package-change handling elsewhere is moving to a shared event and work-input model. The on-connect scan should go through that same path, so the packages-changed request is built and handled the same way as other system events. The scan should still be requested whenever either of the two settings asks for it, and the null-intent behaviour should be kept.

Today `ContentProtectionService` holds a `ServiceLauncher` field. On connect it sets the capture allowlist. Then, if either `shouldHandlePackagesChanged()` or `shouldRescanPackagesOnConnect()` is true, it builds an intent from `ServiceAction.HANDLE_PACKAGES_CHANGED` and an `ActionExtras` made from a null byte array. If the intent comes back null, no foreground service is requested. I want the same request expressed with the receiver's types: the field becomes a `ReceiverService`, the action becomes `SystemEventType.HANDLE_PACKAGES_CHANGED`, and the payload becomes a `WorkInput`. The odd null check that reassigns `launcher` to null stays as it is. Its purpose is unclear, and it is not part of this move.

For the payload, I could use the new one-argument `WorkInput(Map)`, but it calls the flag constructor with 2. That keeps whatever map I pass, so passing null would leave the string inputs null. Calling `WorkInput(null, 3)` sets the lowest bit, the one `i & 1` tests, so the string inputs fall back to `MapsKt.emptyMap()`, and the parcelable lists are empty either way. That gives a truly empty input, which matches the old null extras, and handlers reading `getValues()` get an empty map rather than null.

Several things still need a look. The wiring that injects `serviceLauncher` must now supply a `ReceiverService`. `ReceiverService.createIntent` must accept `(SystemEventType, WorkInput)`, and its handler for packages-changed must not expect any inputs. A test should check that with either setting on, the intent carries the packages-changed event and empty inputs. With both settings off, no intent is built. A null intent should start nothing.